In the organization detail screen, the callback that handles the server's reply to leaving an agent/organization is named exitAgent, which reads like the action that sends the request. It should be renamed so that its name says it processes the result of that request.

Today the activity subscribes to the exitAgent call from the API service. Its success lambda forwards the BaseBean to a method that is also named exitAgent. That method does not leave anything. It shows the server message in a Toast and calls finish(), and its doc comment says no error code is checked. Having the same name on the request and on the response handler makes the subscription hard to read, and a later reader could wrongly take the handler for the action. I am renaming the method to processExitAgentResult, which pairs with the existing processError used for failures.

The behavior stays the same: same Toast, same finish(), still no code check. The one call site in the subscription lambda has to change. Other files probably reference exitAgent on this class, maybe tests or subclass-free callers since the method is final, so I still need to search for them. Any test should check that a successful response shows the message and closes the activity.